The service implementation classes, NewsMessageImpl among them, wrap every repository call in a temporary variable that is typed with the full wrapped response type, and then pass it to the converter. This clutters each method and keeps otherwise unused BaseResp imports around. The aim is to make these methods short, direct one-liners with no change in behaviour.

Right now, getNoticeList and getAllRead in NewsMessageImpl both store the repository Observable in a local variable typed Observable<BaseResp<...>> and then return instance.convert(result). The local adds nothing. Its only effect is to spell out the BaseResp wrapper type, and that is the only reason the BaseResp import exists. If I pass the repository call straight into instance.convert, the compiler still infers the same type, and the import can be removed. Behaviour is unchanged because the call happens once, in the same order. I am not adding a shared helper or changing how convert works. That would go beyond a cleanup.

The same pattern appears in WithDrawImpl, SettingImpl, ConsultationImpl, AnswerImpl, MeImpl, and probably in other service classes. I'll apply the same change in every one so they stay consistent. Existing tests for these services should still pass unchanged. Compiling is the real check.